The test backend's in-memory data store names its collections after test levels, for example "l1_bankcards", "l1_transfers", "l2_codes", "l4_enquiries" and "l1d_frozen". These prefixes say nothing about what the data is. Rename the collections by domain (merchant, shop, car, balance) and update every test that reads or seeds them.

Tests reach into `backend.data` by string key. WalletTest checks that adding a card leaves two entries in "l1_bankcards" and that a cancelled transfer leaves "l1_transfers" empty. The "l1"/"l2"/"l4" prefixes follow the test tiers (L1Test, L2Test), not the business area. "l1d_frozen" is the most opaque of them, and a seed comment still says "seed-l1". The plan is to key the store by domain: merchant data goes under "biz_", shop codes under "shop_", car enquiries under "car_", and the frozen balance under "balance_frozen". In this file that means "biz_bankcards" and "biz_transfers".

The keys are plain strings, so nothing stops a missed rename from compiling. A stale key makes `getAsJsonArray` return null, and the test then fails with a null-pointer error. The seed files, the backend handlers that write these collections, and every test (Withdraw, BalancePage, StoreTools, ChainStores, OpenShopBankCard, BindCode, Quotes) need updating together. The assertions themselves stay the same. They still check two cards and zero transfers, and only the key changes.